Placement fails when an affinity rule names subjects that were deployed by an earlier event and are not part of the current placement batch. Placement should succeed for the members that are being placed now, with affinity enforced only among those members, rather than tripping an assertion or miscounting hubs.

Right now, when I check an affinity rule in PlacementFacadeImpl, I loop over every subject in affinityRule.getSubjects() and look each one up in subjectHubAssignments. I assert that the hub found is non-null. That only holds if every subject of the rule is placed in this batch. A subject placed by an earlier event has no entry, so the lookup returns null and the assert fails. getCountsPerCluster has the same flaw: it tallies under a null key, which skews the per-hub counts.

I want both loops to skip subjects that have no assignment in this batch. The common-hub check then compares only the members being placed now, and the tally counts only those. I'll update the doc comment to say the counts cover subjects placed in this batch. An edge case is a rule where none of the subjects are in the batch. commonHub then stays null, so I still need to check how the code after the loop treats that. Tests should cover a rule that mixes already-deployed and newly placed subjects. They should also cover a rule with no subjects in the batch, and confirm that placement neither asserts nor counts a null hub.